In the payment backup sync, the lambda that handles the inspect reply names its parameter `current`. That shadows the `current(stamp, scope)` staleness check called on the very next line. The local digest also sits in a variable called `local2`. Both names make the freshness and digest comparisons hard to read and easy to misedit. Rename them so the logic reads clearly, with no change in behaviour.

The `thenCompose` callback takes the server's reply as a parameter named `current`. On the next line it calls the method `current(stamp, scope)` to decide whether to throw `CancellationException`. Java resolves that call to the method, so the code works today. Even so, a reader sees one name standing for both the raw reply passed to `HistoryProtocol.inspect` and the "is this still the active operation" check. That is a trap for anyone who later wants to re-check currency or to pass the reply along. `local2` tells the reader nothing. It holds `local.digest()` and is compared with `remote.digest()`, with the `known` value taken from `accepted`, and is passed to `HistoryProtocol.stored` and `accepted(scope, ...)`.

I'll rename the parameter to `reply` and the digest to `localDigest`. Every use goes through the one name change: the equality checks, the `revision() == 0` branch, and the store-completion callback, which runs `current(stamp, scope)` before calling `accepted`. Nothing else moves. Conditions, status messages and ordering stay exactly as they are. No new test is needed because behaviour is identical. Existing tests covering matching digests, a remote with `revision() == 0` whose digest differs but whose `known` digest matches, and a stale stamp should still pass unchanged.